The adapters that bind list rows still cast every view they pull from the view holder, for example (TextView) or (ImageView) in front of each getView call. The comment adapter alone does this for the user avatar, the name, title, time and count labels, the praise count, the thumbnail, the disclosure icon and the expand layout. This noise hides the binding logic and draws redundant-cast warnings. Row binding should read cleanly with no explicit casts, and what each row shows and how it behaves should stay exactly as it is.

In setItemViewData the comment adapter fetches about a dozen child views through hodler.getView and casts nine of them to their concrete types: CircleButton, TextView, ImageView or LinearLayout. Values that are only used as plain View, such as item_hor, praise_container and oper_btn, are already assigned without a cast. The casts are redundant because the holder's getView probably infers its return type from the assignment target, a generic T extends View. I need to confirm that signature on BaseViewHodler before I touch the adapter. If it still returns plain View, dropping the casts will not compile.

My fix is to strip the casts and keep every declared local type exactly as it is, so the assignment still says which type is expected. I am not switching to a typed lookup with an extra class argument, and I am not calling findViewById directly. Either would make the call longer, and both would bypass the holder's view cache.

The runtime check does not go away. It just moves. A wrong type at an ID still fails with a ClassCastException at the assignment, just as the explicit cast fails today. The click listeners, the praise handling and the expand layout's behaviour are not touched. The same cleanup goes into the other adapters that use the base holders, such as the recycler and grid adapters, so the style stays the same across the project. There is no new behaviour to test. The check is that the project compiles, and an existing list or UI test, if there is one, still binds the comment rows correctly, including the avatar as a CircleButton and the expand layout as a LinearLayout.